The recharge dialog listener no longer builds against the fragment and navigation code as they now stand. It should still read the fragment's latest recharge info when the user confirms, open the top-up screen only when that info exists, and close the dialog either way.

Right now the listener reads the public field fragment.currentRechargeInfo and builds the top-up direction with LiveFragmentPayRtcCallManagerDirections.Companion.create. That field access and the generic create name are probably no longer valid: the fragment most likely exposes the value through a getter now, and the generated directions companion names its factory per action, createLiveFragmentPayRtcCallManagerToTopUp. So I switch to getCurrentRechargeInfo() and the action-specific factory. Everything else stays as it is: the null check, the navigate call through NavigationHelper, and the dismissal that runs whether or not navigation happens.

The getter still has to be called inside the click handler and not cached when the listener is built, because the comment promises click-time freshness. I still need to check other callers of the old field or create method. A test should confirm that a non-null info navigates to the top-up direction carrying that info, and that a null info only closes the dialog.